Three test classes each carry their own private copy of the "log the seed student in through the stub server" helper. The copies have drifted apart: one builds its own HTTP client and a hand-written JSON string, the others reuse the app's client, and only one marks the user's profile as already set. Every change to the stub login or to what LoginActivity stores has to be repeated three times, and each class ends up with a slightly different starting session. I want one shared login used everywhere, so every test starts from the same logged-in state as a real login.

In the print-order test class, a private instance method `logIn` builds a JSON body with the seed phone number and the MD5 of the seed password. It posts it to the stub's student login endpoint through `NetUtils.client` and reads the `body` object from the response. It writes `token` and `UserInfoJson` into preferences using the test's `app` field, then fills `app.getSession()` with the token and a `LoginResult.User` parsed by `GsonUtils`. Six tests in the class call it, five of them first; the other first clears the stub student's school and building. The profile test class has a near-identical private copy. The document test class has a static one that differs more: it builds the JSON by string concatenation, uses a fresh `OkHttpClient` with its own media type, gets the app from `RuntimeEnvironment`, and also sets `isSetUserInfo` to true.

There is no bug in any one copy. The trouble is the duplication and the drift. Each class logs in slightly differently, so "logged in" means different things depending on which test file you are in. I want one definition, and the natural home is `TestSupport`, which the print-order tests already use for `waitFor`. I'll add a public static `logIn` there. It posts through `NetUtils.client` and `NetUtils.JSON` like the print-order and profile copies, and it fills the session and preferences the way the document copy does, including `isSetUserInfo`. Being static, it can't use a test's `app` field, so it fetches the `App` from `RuntimeEnvironment.getApplication()`.

I could instead make a common base class holding `logIn` and have each test class extend it. But these classes already set up their own `app` fields and static setup, and the helper needs no per-test state. A static utility beside `waitFor` fits how the tests are already written, and it avoids an inheritance chain just to share one method.

For this file, the change is small. Every `logIn()` call becomes `TestSupport.logIn()`, the private method goes, and so do the imports that only it used: `GsonUtils`, `LoginResult`, `MD5Util`, `PreferencesUtils`, and okhttp's `Request`, `RequestBody` and `Response`. `NetUtils` and `JSONObject` stay imported here, probably because other code in the class still uses them, but I should check that before leaving them. The profile and document classes get the same treatment.

There are edge cases in how this file's behaviour shifts. The shared helper also sets `isSetUserInfo` to true, which the local copy never did. Any print-order screen that branches on that flag will now see a completed profile. That is closer to what a real login leaves behind, but it is worth watching. The test that clears the student's `schoolId` and `buildingId` before logging in still does that on the stub student, so the user info returned by login should still lack them. Whether a screen trusts the flag over the missing ids is worth a look. The helper also stores `UserInfoJson` from `body.getString("info")` instead of `getJSONObject("info").toString()`. Both should yield the object's JSON text, probably with the same content. The session is now filled before preferences are written, which should not matter because nothing runs in between.

No new test is needed. The existing print-order, profile and document tests are what pin this down: they should keep passing against the shared login. In particular, the order-creation test that reads the user's school and building, and the test with the cleared school and building, need to keep showing the same defaults and prompts as before.